Reverse-geocode conversion in DataConversionUtils fails entirely when the returned address has no business areas, because the code assumes at least one exists. The result is null instead of a usable item. Addresses without a business area should still convert, with only the business-area field left unset.

Right now the conversion fills an item from result.getRegeocodeAddress(): format address, adCode, district, then the business area taken from getBusinessAreas().get(0).getName(), then city code, city and province. When that list is empty, get(0) throws. The comment next to that call says the whole conversion then returns null, so a single missing optional field throws away the city, province and other fields that are perfectly valid. Plenty of rural or remote points probably have no business area, so this case is common.

I'll put an isEmpty() guard on the list and call setBusinessArea only when there is a first entry. Otherwise the field stays at whatever the item defaults to. Catching the exception would hide real failures, and writing an empty string would invent a value. I'm not sure the list itself can be null, so that still needs a look at what the SDK returns. A test should feed in an empty business-area list and check that a non-null item comes back, with city and province filled and no business area set.